Several Robolectric test classes for the delegator app keep their own copies of the same helper code. Two tests write a PNG picture to the cache directory and pick it through the gallery entry of the media popup menu. A few tests cut the network, and two recursive view searches exist. RegistrationTest even has a private menu-tap helper. Each copy drifts and clutters the tests. The wanted outcome is that these shared steps live once in the common test base class and are reused, with every test's behaviour and assertions unchanged.

RegistrationTest now builds id.png by hand with Bitmap.createBitmap and compress. It clicks btnImportIdImage, taps the gallery item through its private choose(), then peeks the started-for-result intent and feeds back a RESULT_OK with the file's Uri. OrderActionsTest repeats the same sequence inline for bill.png, inlines the ShadowPopupMenu lookup, and asserts that the pick intent is ACTION_PICK. The offline step and the recursive view walk are also duplicated, in OrderScreensTest, LocationAndOfflineTest, HostTest and AppTest's pickMenuItem. The duplication is the whole problem: there is no functional bug.

I'll move these into AppTest as public helpers. choose(item) is the former private one. picture(name, width, height) returns the written File. pickFromGallery(activity, picture) does choose(R.id.gallery), peek and receiveResult, then returns the pick intent, so OrderActionsTest keeps its ACTION_PICK check without a separate step. offline() moves up as well. A generic findView(view, match) replaces both tree walkers; pickMenuItem casts its result to ListView, and HostTest's button becomes a one-line wrapper. I prefer plain helpers on the base class over a JUnit rule or extension functions, because every test already extends AppTest and reads app and backend from it.

RegistrationTest then drops its Bitmap, PopupMenu and ShadowPopupMenu imports and its private choose(), which would otherwise shadow or clash with the inherited one. Ordering matters: the menu item must be tapped after performClick shows the popup, and pickFromGallery keeps that order. It also needs the activity that actually started the pick: the form in registration, the host for the invoice dialog. No new test is needed. The existing ones, such as the idImage wait and the invoiceFile wait, should pass unchanged, and that proves the refactor is behaviour-neutral.